In KeyboardSwitchClickListener, the loop that hides each keyboard layout holds the current layout's view in a local named view1. The name says nothing about what it holds, which makes the switching logic harder to read. A descriptive name is wanted, with behaviour unchanged.

The listener walks keyboard.hashmap's keys. For each key it fetches the matching view and checks whether the key equals the clicked position. In that case it picks the next layout from keyboard.keyboardTypeList, or wraps to the first. Every fetched view is then set to View.GONE and index advances. The local is called view1, which says nothing about what it holds. The view is one layout view taken from the map, so layoutView fits and reads clearly next to the position and index logic.

This is a pure rename. The map lookup, the equality test against String.valueOf(position), and the GONE call stay as they are. The variable is used in only two places, the lookup and setVisibility, so both must change together or the code won't compile. No test needs new coverage. Existing behaviour around wrap-around and hiding should still pass as it does now.